The authenticator user entity message reads and writes CBOR through a parser, generator and factory whose names (b_2, d_2, f_2 in package c2) and methods (Q(), k(), P(), J0()) are unclear. Nobody can tell what the code does without tracing those types. The sibling message classes are moving to the standard Jackson CBOR types at the same time. This class should use those standard types too and keep the same behaviour. It must still match keys in any order, let a repeated key keep its last value, and return null after a warning when id, displayName or name is missing.

Today `fromCbor(ByteArray)` builds a parser with `b_2().J0(cbor)` and hands it to `fromCbor(f_2)`. That method loops while `cp.Q().f` is false. On each pass it takes the key from `cp.k()` and reads the value with `cp.nextBinaryValue()` for id or `cp.P()` for the string fields. `addCbor` takes a `d_2` and writes through the shared `writeStartMap`, `writeBinaryField` and `writeStringField` helpers. The logic is simple, but the names say nothing. From the way they are used, `Q()` looks like "next token", `.f` like "is end of structure", `k()` like "current field name" and `P()` like "next text value". I take those readings from the call sites, and they are what I map onto Jackson.

The fix is to swap in the real Jackson classes and change no logic. `CBORFactory().createParser(cbor)` builds the parser. The loop runs while `nextToken().isStructEnd` is false. `currentName()` gives the key and `nextTextValue()` reads the strings. Jackson's parser has no `nextBinaryValue`, so the id goes through a helper that takes the parser, `nextBinaryValue(cp)`. That helper probably sits on the shared base or companion that the sibling classes also call, and I still need to check where it lives. I keep the `when` dispatch and the null-returning try/catch as they are. The point is readability and consistency with the other message classes, not a rewrite, so I don't move to a tree model or data binding.

The other message classes make the same switch. Those include the credential source, the RP entity and the attestation object. The `CborGenerator` base and its write helpers must now accept `CBORGenerator`. Any caller that passes a parser in from a parent map, such as the code that nests this user entity, has to pass a `CBORParser`. One edge case: `nextToken()` returns null at the end of input, and then `.isStructEnd` throws. I need to check that the existing catch turns this into the logged null result, as the doc comment promises. A non-text value under a string key makes `nextTextValue()` return null. That then shows up as a missing required field.

Tests should pin down several behaviours. A round trip from `addCbor` to `fromCbor` must keep id, displayName, name and icon. Input with keys in a different order from the write order must parse. A repeated key must keep its last value. A map without id, displayName or name must return null. Truncated bytes must return null rather than throw.